When the REST client's debug check is turned on, a request the server refuses (such as a 401 for an unknown token) does not end cleanly as a failure. An async call should report a failure, and a synchronous call should return null, so callers can recover.

With the debug check off, the existing test already sees a refused getUserProfile call come back with status 401. With the debug check on, the refusal probably trips that check inside the response handling, and whatever it raises escapes. The caller then gets neither a delivered failure nor a clean return. I want the check to stay useful, so I won't skip it on refusals. Instead, whatever it raises should be routed into the same failure path an async caller already handles, and requestSync should return null rather than let it propagate. That way callers such as a like button that needs to become usable again after a refusal can rely on one outcome in both modes.

The test pins both paths with the flag on. The async call must carry a non-null failure, and requestSync must return null for the same "JWT nobody" request. Because the flag is static, the test has to reset it in a finally block so later tests are not affected.